GameController2 names its local variables and fields in ways that do not match what they hold. The GameRules field and constructor parameter are called "board". The SaveManager local is called "sceneManager". The RoundStatus local in update is called "input". Anyone reading the round setup or the scene-transition logic has to stop and check the types to see what is really being touched, and this makes mistakes more likely when the rule defaults or scene routing are edited. The names should say what each value is, and behaviour should stay exactly as it is now.

GameController2 holds a GameRules instance under the name "board". Through that field it sets the player and CPU characters, applies the fixed round defaults in setRoundDefaults, chooses a point preset for stages 1 to 4, and passes the rules to both sequence.setRules and score.setRules. The name suggests a playing surface, but the object is clearly a rule set, since its setters are about game length, uma, kuitan, aka count and so on. In beginRound, the value returned by getContext().getSaveManager() is stored in "sceneManager" and then used for load2(3) and load2(4). In update, the RoundStatus is stored in "input" even though it is only used to set the next scene and the kind.

None of these names is wrong in a way that breaks anything. They do make the code misleading, though. A maintainer could easily read "sceneManager.load2" as a scene change, when getManager().setScene is the real scene switch elsewhere in the class. "input" in update also sits right next to the owner parameter, which looks like the thing that would carry touch input. The fix is just to rename each one to follow its type: "rules" for the GameRules field and constructor parameter, "saveManager" for the SaveManager local, and "status" for the RoundStatus local.

I considered going further and renaming the class itself, or sequence, progress and score. GameState2 being called "sequence" and GameState being called "score" are arguably odd too. Changing the class name would touch every place it is constructed, though, and those fields at least describe their role. So I'm limiting this to the three clearly misleading names, which keeps the change local to this file and ErrorScene. The constructor parameter is renamed too, but only its name changes. Its position and type stay the same, so callers need no edits.

The behaviour has to stay the same. Every call keeps its arguments and its order: load2(3) before the defaults, load2(4) before sequence.beginRound(), setMode(1), and the stage chain that leaves the preset untouched for any stage outside 1 to 4. In update, case 2 still sets next scene 2 and kind 1 before calling setScene(0). I need to be careful to replace every use of "board" inside the class, including the else branch of the new-game path and all the setters in setRoundDefaults. Because the field and the parameter share the same new name, the constructor needs "this.rules = rules" to avoid self-assignment. The part of the class between recordScore and update, probably the result-recording code, still needs a look for any leftover uses of "board" or the old local names so the file compiles.

ErrorScene has the same problem, with its Button held as "renderer". It gets the matching rename to "okButton" in the same pass, and the same care is needed there so that onEnter, the release check, and draw all refer to the same field.

This is a pure rename, so no new test is needed. If there is coverage, it should confirm that a fresh arcade round still gets game length 1, point pair 8, aka count 1 and the stage's preset. It should also confirm that a status result of 2 still routes to scene 0 with next scene 2 and kind 1. A successful compile is the main check that nothing was missed.